The favourite-heart tests on the common face list wait a fixed number of idle rounds (sleeping between some of them) and then hope the background work has finished. This makes them flaky and slow. They should wait for the actual outcome instead: the favourite reaching the server, or the server's 401 being handled. That way a pass or failure means something.

Today, after clicking "Favorite" on the public list, one test runs `repeat(30)` of `ComposeNodes.idle()` with a 10 ms sleep. Then it opens the favourites list and expects Comet there. The other test, which gets a 401, just idles 20 times and then checks that Comet and Orbit are still listed. Neither loop is tied to the network call finishing. If the request is slow, the first test can open favourites before the heart is stored. The second test can pass without the error path ever running, so its assertion proves little.

I want each test to wait on an observable signal. For the success case, I ask the server directly with the signed-in token, using `push/mypage/watches?type=favorite`, and poll with `ComposeNodes.until` until "f-comet" appears. That needs a small `get` helper in `ComposeNodes`. For the 401 case, the view model's exception handler only logs the error, so I poll `ShadowLog` for the "!!!!!" tag until a message containing "wff list error" shows up. This is the same log-based approach the detail tests use. The log text should probably be checked against the view model. Once the signal arrives, the list assertions stay as they are.